When the app registers a device with the server, it sends made-up sample details: a fixed app version, build number, OS level, "Samsung"/"Galaxy 10", a Seoul time zone and place, a gender, age, phone number and "SKT" carrier. Every install therefore looks like the same phone to the backend. The registration should instead report the real app version and build, the device's OS, build, ABIs, maker, model, time zone and carrier. Details the app cannot know should be sent empty rather than faked.

Right now `createDevice` takes only the uuid. Once the Firebase token arrives, it builds `CreateDevicePayload` from a block of hard-coded literals. The server sees "1.0.1", "Galaxy 10", "asia/time", "male", "23" and a placeholder phone number for everyone, which makes the stored device records useless.

The view model can read `android.os.Build` and `TimeZone.getDefault()` directly. So I fill the SDK level, release, `Build.DISPLAY`, the joined `SUPPORTED_ABIS`, manufacturer, model and time zone id there. The app version, version code and carrier need a Context, through `PackageManager` and `TelephonyManager`. Rather than pass a Context into the view model, I have `WebViewActivity` read those values and pass them as extra parameters to `createDevice`. The payload seems to have two version slots. The old code put the same "1.0.1" in both, so I pass `appVersion` to each. The place fields, gender, age and phone number have no honest source in the app. They become empty strings, because I have no data for them and I don't want to add new permissions to get some.

There are a few edge cases. `versionName` can be null, so the activity should fall back to "". `networkOperatorName` may be empty on devices without a SIM, and that is fine to send as-is. `versionCode` is deprecated but still gives the build number. The existing server-call test asserts "Galaxy 10" for `device_model`, so it must change. It should check `Build.MODEL` for the model, a real app version and an empty `phone_number`, which pins down both the real values and the blanked ones.